Sending the error log from the dashboard menu attaches it as a raw file:// link to external storage. Mail apps on newer Android versions can't open it, and the app may crash when it shares it. The log should reach the chosen app as readable content that the receiver has permission to read.

Right now the dashboard's send-log action puts a file:// Uri built from Environment.getExternalStorageDirectory() and Log.FILENAME into EXTRA_STREAM. The menu test mirrors this: it takes the attachment's path, checks that it equals that file and reads the file straight from disk. Newer Android versions reject file:// Uris that leave the app. The fix is to hand the same log file out through the manifest's FileProvider with a content Uri and to grant read permission on the intent. Loosening the StrictMode check would only hide the problem. Both the Gmail path and the fallback path build this Uri, so both need the same treatment.

Once the attachment is a content Uri, the test can no longer turn it into a File path. It should check three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set on the send intent, and reading through the app's ContentResolver gives the log text containing "POST login". That proves the provider actually serves the file.